Image-loading view binders fetch the IImageLoader service through several different, inconsistent lookup entry points, and this text-image binder uses one with an unclear name. I want every binder to obtain the image loader through the same service lookup, so it is resolved in one predictable way.

In TextImageItemViewBinder, onBindViewHolder binds the item, shows or hides the selection mark from item.isCheck, and then gets the loader through g0.a_2.j(IImageLoader::class.java).A(). The result is cast to IImageLoader and used to load item.pic into ivTextImage. What that call chain resolves is unclear. The other binders use several forms, some shared: ServiceLocator.sl, .from, .of, .load, .findService, .provide, ServiceLocator(...).getService(), InterfaceProxyFactory.create. That spread is the real problem. I am putting all of them on DRouter.build(IImageLoader::class.java).getService(), the one lookup they share, instead of wrapping the old locators.

This file only needs the DRouter import and the swapped call. The cast and the loadImage arguments stay as they are, and so does the divider sizing from item.wide. One edge case matters: if no IImageLoader is registered with DRouter, getService() probably returns null and the cast would throw. So I still need to check that an implementation is registered. A test should bind an item and check that the registered loader gets item.pic and ivTextImage.